The albums fragment's response listeners name their third callback argument `errorCode`, yet it holds the HTTP response status, and 200 means success. Sibling screens have the same problem with names like `updateTime` and `tag`. Readers misread the success checks as error handling. I want the status parameter to have one consistent, accurate name everywhere the listener is implemented, so the 200 and 202 checks read correctly. Behaviour must not change.

In this fragment there are two anonymous `SmartWebManager.OnResponseReceivedListener` implementations. One is in the paging load-more path, which removes the footer placeholder and calls `notifyItemRemoved(myAlbumsData.size())` before anything else. The other is in the initial fetch. Both take the status as `int errorCode` and branch on `errorCode == 200` to clear `isCalling` and call `pagingProvider.setPagingParams` from "pageLimit" and "total". The value is a status code, and 200 is success, so the name `errorCode` says the opposite of what the branch means. Other listener implementations have the same fault under different names: `updateTime` in the pending videos fragment and `tag` in the video link activity. The search videos fragment already uses `responseCode`. I am choosing `responseCode` because one codebase name already uses it and it describes the value plainly. I considered wrapping the check in a helper, but that would reach further than a naming fix needs.

This is a rename of the parameter and its uses only. The comparisons against 200 stay exactly as they are, as do the footer removal order and the `isCalling` handling, so runtime behaviour is identical. The same rename goes into the sibling listeners. In the search fragment, `responseDecryptionStatus` becomes `isValidResponse`. A nearby comment that explained `tag` can now be shortened. No new test is really needed. Existing paging tests should still pass, confirming that a 200 response updates the paging params and clears `isCalling`, and that any other code does not.